The message detail screen makes two network calls: one marks a message as read, the other loads its text. Both are written against cryptic single-letter and numbered names for the HTTP helper library. Request setup, dispatch and every callback method are all called `a` or similar, so you cannot tell what each call does without digging into the library. These calls should use the library's ordinary, readable public names. The code should then be easy to follow and build against the standard library. What the screen sends, and how it handles replies, must stay the same.

Right now `markAsRead` posts `userId` (and the id) to `v1/account/message/read`, and `loadMessage` posts `messageId` to `v1/account/getByMessageId`. Both build an `f_2` from the URI and pass the JSON string to `params.a(...)`. They then pass `10000` to another `params.a(...)` and hand everything to `org.xutils.c_2.d().b(...)` with an anonymous `org.xutils.b.a_2.d<String>`. That callback has four methods, all called `a`, told apart only by their parameters: a String, a Throwable with a boolean, a `c_2`, or nothing.

The problem is readability and dependence on opaque names. Overloads separated only by argument type hide intent. `a(String)` on the params sets the body, while `a(int)` sets the timeout. The callback's `a(String)` is success and `a()` is the finish hook. Someone reading `b(...)` cannot see that it is a POST. I want each call expressed through the library's named API: `RequestParams`, `setBodyContent`, `setConnectTimeout`, `x.http().post`, and `Callback.CommonCallback` with `onSuccess`, `onError`, `onCancelled` and `onFinished`.

I am doing a direct one-to-one rename rather than wrapping the calls in a helper or adding comments over the cryptic names. A helper would change structure in many screens at once. Comments would leave the code tied to names nobody can read. I import only `RequestParams`, and keep `org.xutils.x` and the `Callback` types fully qualified inline, matching how the file already refers to these classes. The log messages, the JSON parsing and the 10000 value stay exactly as they are.

The risk is in the mapping. A string argument must become the body and an integer argument the connect timeout. The callbacks must map in order: string to success, throwable-plus-boolean to error, the exception type to cancelled, and no arguments to finished. I also need to confirm that `b` really was the POST dispatch and not GET, since both endpoints expect a JSON body. Several other screens use the same pattern and need the same swap. Some of them cast to `org.xutils.f.a_2` before setting the body, and I will keep those casts, renamed to `BaseParams`. I should also search the project for remaining `org.xutils.f`, `c_2` and `b.a_2` references so no caller is left on the old names.

A test should pin down four things. Each call sends a POST to the same path with the same JSON body and a 10-second connect timeout. A reply reaches the existing parsing in the success handler. A failure or cancellation only logs with the existing "onError: " or "onCancelled: " prefix. The screen behaves as before for replies with and without the `result` field.